If a user closes every view in a stack of a perspective and saves that layout, the stack stays hidden when an earlier saved layout that had those views open is restored later. The views never come back, even though the layout being restored clearly has them. Restoring a saved layout should bring back its stacks and sash containers, and the views inside them, as visible again, whatever the user had closed in between.

Restoring a layout reuses live model elements where it can. A live MPartStack is reused when it is the parent of a saved stack's first view and contexto.reclamarStack claims it. A live MPartSashContainer is reused and gets its orientation set from nodo.horizontal. In both cases the element comes back unchanged apart from that. When all views in a stack are closed, the stack probably ends up with toBeRendered set to false, either from the workbench or from an earlier restore of a layout captured in that state. A later restore that reuses the element never turns it back on. So the views inside can be marked rendered but still sit in a container that is not drawn.

The fix belongs where the element is picked for reuse, not in a later pass over the tree. Once a stack or sash is chosen to stand for a saved node, it should be rendered, so I call setToBeRendered(true) on both reuse paths. Fresh elements from modelService.createModelElement need no change. I still need to check that the part-level restore already re-renders the view itself. The test builds two stacks in a sash and captures the open layout. It hides the view in "pagos" and restores a capture of that hidden state. It then restores the original capture and asserts that both the "pagos" stack and its first child are rendered.